Several RecyclerView holders each repeat the same anonymous attach/detach listener. It registers the holder sticky on the default EventBus while the row is attached and unregisters it on detach, and some holders also refresh play state on attach. The copies should become one shared behaviour so they cannot drift apart.

Right now StaggeredAlbumHolder adds an OnAttachStateChangeListener to itemView in its constructor. The listener calls EventBus.getDefault().registerSticky on attach and unregister on detach. ArtificialOrderViewHolder, ListPostsMusicViewHolder, StaggeredPhotoHolder, BangDanViewHolder, TimelineViewHolder and StaggeredMusicSimpleHolder all carry a copy of the same block. Some of them also call playStateChangeResult(null) right after registering. Others deliberately skip that call, for reasons their comments give: the 2x versus 3x icon set in ListPostsMusicViewHolder, and the stale mHotspot in StaggeredPhotoHolder. So the helper has to take the holder, the view and an optional action to run on attach. In StaggeredAlbumHolder that action is null, which keeps it without a refresh.

I'm putting the helper in a static EventBusUtils in the utils package. A base-class method won't work, because the holders extend different bases: IBaseViewHolder, BaseViewHolder, RecyclerView.ViewHolder and ListPostsViewHolder. The helper has to keep the order: register first, then run the action. Otherwise a sticky delivery and the refresh could run in a different order than they do today. Once the block moves out, the EventBus import may become unused in files that no longer reference it; BangDanViewHolder already drops it. A test should check three things: registration happens on attach, unregistration happens on detach, and the action runs only when it is non-null, after registering.